On a photo's own detail page, a karaoke song whose video is taller than the player has its lyrics page and single-line lyric spill past the player's bounds. Part of them ends up cut off. Both should show whole, inside the player, for tall videos.

NormalDetailPresenter gives the player container a fixed layout height. The lyrics presenters (LyricsPresenter, SingleLineLyricPresenter) probably position themselves from the video's height at the screen's width, meaning the screen width divided by mPhoto.getDetailDisplayAspectRatio(). When that height exceeds the player's layout height, the lyrics land partly outside the player. I could change every lyrics presenter to clamp to the player. It's simpler to grow the player in onBind by the excess, and only for isKtvSong() with a positive extra. Short videos and non-karaoke photos keep their current layout.

Growing the player also makes the page taller. The scroll view fills the screen height less its margin, so I set detail_page's bottomMargin to minus the extra. That stretches the page by the same amount. I still need to check that nothing else writes that margin. The test should open a tall 720x1280 karaoke video with many lyric lines. It should then assert that both lyric containers are fully visible, with visible height equal to view height, and contained in the player's rect.